Several names in the upload adapters and the popup helper mislead whoever reads them. In FileUploadAdapter, the getter that returns the last-tapped HorizontalAdapter is called getHorizontalListView. The image-saving helper names its position argument "size". onItemClick's last parameter is a bare "l". The same kinds of problems show up in HorizontalAdapter, SpinnerView and PopWin. I want these renamed so each name says what it holds. Behaviour must not change at all. Clear names matter because the file-naming arithmetic is easy to misread.

FileUploadAdapter keeps currAdapter, the HorizontalAdapter strip the user tapped last. It exposes it through getHorizontalListView, which suggests a list view and not an adapter. I'll rename it getCurrAdapter to match the field. In saveBmpAndCreateThumb, the int argument called size is really the 1-based position of an image within the batch. HorizontalAdapter's background task counts it up from -1 and skips the marker at 0. The filename uses currSort + size - 1, and that only reads correctly once the argument is called index. The onItemClick parameter "l" becomes "id", the conventional name.

This is a pure rename, so the generated file and thumbnail names must stay exactly as they are. With currSort 3, the first image must still get 3 and the second 4. The shared timestamp that pairs each image with its thumbnail must still hold. The index arithmetic and the file-existence check stay untouched. I'm not reshaping the loop, for example to start at 0, because that would shift the marker-skipping logic and risk off-by-one names.

Other changes in this cleanup: HorizontalAdapter gets the same size→index and takePhoto→resultCode renames, payLists→datas, and postion→position. PopWin.getmRootView becomes getRootView, and the Color parameter becomes color. The public getter renames break callers, so I'll search the project for getHorizontalListView and getmRootView and update every use; SpinnerView is one. A test should pin down that the file and thumbnail names for a two-image batch come out the same as before.